The base classes for our localized menus and forms, and their helper methods, have names that don't say what they do. The menu base reads like a text widget. Its "draw" and "measure" helpers actually append entries. Screens also take their parent typed as the main menu specifically. I want these named for what they are, with the parent accepted as any list screen, and no change in behavior.

LanguageForm extends LocalizedText and fills itself with drawRawAlt and drawLocalized. Those calls only add list entries. It stores its parent as a MainMenu. AccountMenu, SettingsMenu and ServiceSelectForm use the same pattern, and ConfirmScreen extends LocalizedMeasurer and calls measureLabel. These names hide that one base is a list, the other is a form, and the helpers append. Typing the parent as MainMenu also ties every child screen to one concrete menu, even though it only needs something to return to. So I am renaming the bases to LocalizedList and LocalizedForm and the helpers to appendLocalized, appendWrapped and appendLabel. The parent type becomes ListScreen. I am keeping the structure as it is rather than reworking how entries are built, because this is purely a naming pass.

The risky part is ordering. LanguageForm's commandAction switches on getSelectedIndex 0, 1 and 2, so the three appends must stay in the same sequence. Case 0 must still set fa_IR. The comment there that names LocalizedMeasurer needs to say LocalizedForm. Every subclass and every caller that passes a MainMenu probably needs updating, and that still needs a look. A test should confirm that each entry index still selects the same language.